The card-answer submission flow still logs through Logger4's debug helper, which the app is moving away from. Its two diagnostic messages should go through the shared logging entry point, with the same text, so answer submissions can still be traced.

SubmitCardAnswerAction writes two diagnostic lines through Logger4.debug on repository.logger. The first comes after the session is synced and the endpoint is resolved. It records cardId, messageId, partIndex, the card type, how many ids were selected, and whether other text is present, without the text itself. The second comes after touchSession, once the server has recorded the answer and before the local part is patched. The app is retiring the debug helper across many call sites, so these two calls need to move as well. Leaving them would probably stop this file from building once the helper goes away.

Other call sites move to different targets, such as logInfo or logDefault, depending on the level they want. Most plain debug calls become Logger4.log, so I'll use that here. I keep the logger argument and both message strings exactly as they are. A test, or a quick look at captured logs, should confirm that both messages still appear with unchanged wording. It should also check that otherText is still reported only as a boolean.